The command registration in JobsCommands casts every root literal before passing it to the dispatcher, for /job, /money, /balance, /bal and /baltop. The casts add noise and an extra import, and they make the registrations harder to read than they need to be. Alongside similar cleanups in other command classes, the registrations should be written plainly. The commands, their aliases and their behaviour must stay exactly as they are now.

Right now register wraps each Commands.m_82127_ call in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to dispatcher.register. It does this for the job root, the money root, and the three aliases. The chained calls (.executes, .then and so on) sit inside the cast, which applies to the result of the whole chain, and the cast is the only reason the LiteralArgumentBuilder import exists. Since the method already takes a CommandDispatcher<CommandSourceStack>, the literal factory probably already returns the right builder type, which makes the cast redundant.

I'll drop the cast on all five registrations and remove the now-unused import, leaving the builder chains untouched. I could keep the import and use a typed local variable for each builder, but that adds lines for no gain. The same pass elsewhere is replacing fully qualified names with simple names, such as Component in MoneyExchangeCommands and List in HomeCommands. This edit fits that style: less ceremony, no change in meaning.

The risk is type inference. If m_82127_ returned a raw or wider type, removing the cast would stop the dispatcher.register calls from compiling or resolving against the right source type. So the check that matters is a clean compile of this file. If it compiles, behaviour is identical. A quick in-game or dispatcher test should confirm that /job with no argument still opens the menu, and that /money, /balance, /bal and /baltop still reach showMoney or showMoneyTop as before.